Removing album backup tasks can leave the subscriber hanging. When no matching upload queue exists, nothing is emitted and the stream never completes. When a breakpoint store update fails, the error is only logged. Callers need a count and completion when there is nothing to mark, and an error when the store update fails.

In AlbumBackupRemoveSubscriber the tasks are already out of the serial queue before the check on uploadQueueInfos and info. If that list is empty or info is null, the method returns without touching the emitter, so a downstream subscriber waiting for a value or completion waits forever. Nothing is left to do in that case, so I'll emit taskIds.size() and call onComplete before returning. I'm not treating it as an error: the removal did succeed.

Inside the loop that marks matching breakpoints as deleted, an IOException from OkUpload's breakpointStore().update is printed and the loop carries on. A removal that only partly took effect then looks like success. I'll keep the printStackTrace, pass the exception to onError, and return straight away so no onNext or onComplete follows the error.

Tests should check three things:
- An empty queue list emits the task count and completes.
- A null info does the same.
- A throwing store ends in onError with nothing emitted afterwards.